The sentinel that Composables.EMPTY holds for "nothing remembered yet" is typed as AppLinks. That name suggests app links, not an empty-slot marker, which misleads anyone reading the remember checks. Locals holding the sentinel should carry a type that says what it is, across every screen that uses it.

In SettingsScreenContent both composable branches read Composables.EMPTY into a local typed AppLinks, named empty. The first branch compares cached click handlers against it before rebuilding them. The second branch only reads the local. The value is the sentinel rememberedValue returns for a slot that was never written, so the AppLinks type is the wrong name for it. Other places reach the same marker as AppLinks.EMPTY and are switched to EmptyMarker.INSTANCE, so the marker type is being renamed to EmptyMarker. I only need to change the declared type of the local in both branches. The identity comparisons keep working because the object itself doesn't change.

This is one piece of a project-wide rename, so ListItemContent, AnimationUtils, LeadBoardUi and others get the same type swap, while HomeParametersContent and a few more switch AppLinks.EMPTY to EmptyMarker.INSTANCE. Some reference the field as Composables.empty, Composables.Empty or Composables.a. A compile of the whole module is the real check that no AppLinks reference is left behind. A test should still confirm that the remembered click handlers are built once and reused across recomposition.